The grid pane's calls to ItemCell pass the cell's dimension under an argument name, maxWidth, that no longer matches the shared item cell composable, so the grid no longer builds. Both the filled and empty grid cells need to keep drawing at the full cell width.

GridPaneCellContent draws two kinds of cells. An occupied cell renders ItemCell with the item, its equipped state (a positive powerDelta, with null counted as zero), its selection state, and a drop target plus drag source. Any other cell renders an empty ItemCell that can still accept a drop. Both branches hand the box's maxWidth to ItemCell under the name maxWidth. The shared ItemCell now takes a single square Dp named size, defaulting to 64.dp, and it uses that value for the box, the corner radius, the icon and the text sizes. The old name no longer resolves.

I only rename the argument at both call sites and keep passing cellMax. Reading the whole cell width as the side of a square matches the old meaning closely enough for grid slots. Adding a maxWidth overload back to ItemCell would just keep a misleading name alive. Other ItemCell callers elsewhere probably need the same rename, and I still have to check them. A check should confirm that filled and empty cells both come out square at the cell width.